The nested Type enums inside event classes such as OptionChainEvent sit at column zero, with their doc comments, instead of being indented as members of the enclosing class. This misleads readers about nesting and clashes with the surrounding style. They should be indented to match their class.

In OptionChainEvent the Type enum, with CONTRACT, OBSERVING_STATUS, MARKET_DATA_PERMISSION, BUTTON_CONFIG, RESIZE_REQUEST and LINK_STATUS, is declared inside the class but starts at the left margin, as does its Javadoc. Anyone skimming the file could take it for a top-level type. The same flush-left pattern shows up in ActivityMonitorModelEvent's Type enum, and probably in other event classes. This is a whitespace fix only: no constants, order, names or the trailing comma change, so behaviour and binary compatibility stay the same.

I follow each file's own style rather than one global rule. OptionChainEvent's members use tabs, so the enum and its comment take one tab, and I leave the constants' inner spacing as it is. ActivityMonitorModelEvent uses spaces, so it gets four. A test has nothing to pin beyond the code still compiling and the enum constants staying unchanged.